The alliance society cards (diplomacy, intern and profile) still call the loader manager's old loading, stopping and model-conversion entry points. Those calls are out of step with the manager's current API and with each other. They should use the current calls so the cards keep loading and showing alliance data, and keep releasing their listeners when they stop.

Today the diplomacy card starts its alliance load with TravianLoaderManager.getInstance().startLoading and ends it with stopLoading(mDataModelListener). When data arrives it narrows the list with convertModels before taking the first Alliance. The sibling cards are inconsistent: the intern card also uses convertModels, but the profile card uses convertList. The manager's current vocabulary is loadModels to start, unregisterAllModels to drop every registration for a listener, and filterModels to pick the instances of a class from a List of Model. I am switching this card to those names rather than adding wrappers that keep the old names alive, because all callers can move together.

The behaviour must stay the same. The card still ignores null or empty data, still takes alliances.get(0), and stopDataLoading still cleans up mAllianceRequest after unregistering. One point needs checking: the code calls get(0) on whatever filterModels returns. If filterModels drops entries that are not Alliance, a non-empty input could give an empty list, so I need to look at what it does. The intern and profile cards get the same renames. A test should confirm that an ALLIANCE load fills mAlliance, and that stopping removes the listener so later loads no longer reach the card.